The extra-info dialog on the scan list has several faults. Pasted text such as "a<b" gets past the character block, because only a lone blocked character is refused. The app crashes when the keyboard is hidden while nothing has focus. Pressing Back acts on both key press and release, and the key then goes on to its default handling. If the dialog is open when the screen is recreated, the framework cannot rebuild it and the app stops. Blocked characters should be stripped from any input, Back should close the dialog cleanly once, and recreation should not crash.

Today the InputFilter returns "" only when the whole inserted text is a substring of blockCharacterSet. A single typed "<" is dropped, but anything longer that mixes ordinary and blocked characters is kept whole. I want to take the inserted range from start to end, remove every blocked character with a character-class regex built from the set, and return the result only when something was actually removed. Returning null otherwise leaves ordinary typing untouched. Rejecting the whole paste would also discard the user's good text, so stripping is the better outcome.

Both the submit button and the back-key handler hide the keyboard through mActivity.getCurrentFocus().getWindowToken(). That returns null when no view has focus, and the call then throws. A null guard would stop the crash, but the activity's focus is the wrong window anyway. The keyboard belongs to the dialog, where extraInfoMessageEditText lives, so I take the token from that field. RowExtraInfoDialog in ScanDataAdapter has the same getCurrentFocus call in onSubmit and onDialogDismiss and needs the same kind of fix. There I would use the fragment's own view.

The key listener switches on KEYCODE_BACK without checking the action. A dialog's OnKeyListener sees both ACTION_DOWN and ACTION_UP, so onDialogDismiss probably runs twice. Returning false also hands Back on to the default cancel. I plan to consume the down event, act only on the up event, and return true for both. Other keys still return false.

The only constructor takes a Context and an Activity, so the framework cannot recreate the fragment after a configuration change. Restoring the dialog properly would mean carrying the adapter, row position and item through arguments, which is far more than this needs. Instead I add a no-argument constructor and close the dialog in onCreate when mActivity is null. The subclass needs its own no-argument constructor that leaves adapter and scanDataItem1 null, because the framework instantiates that class rather than the abstract base. The whitespace-only refusal and the trimming of accepted text stay as they are.

Tests should pin down three things. Dispatching Back down then up closes the dialog without storing the text that was typed. A dialog left open through controller.recreate() leaves no fragment under the "ExtraInfoDialog" tag. The test helper no longer has to fake current focus through Robolectric, since the code stops asking for it.